In the 拣货任务 (picking task) screen, the sub-tab pages get added to the wrong fragment manager, the host activity's one, instead of being owned by the task fragment. The sub-pages should live inside the task fragment's own container and come and go with it, so that switching tabs or recreating the fragment does not leave stray or misplaced pages.

Right now PickingTaskFragment gets its FragmentManager from getFragmentManager() in two places. One is showFragment(position), which indexes the four fragments that initData adds. The other is initData itself, where the first page is shown directly, because selectTab(0) would return early while selectedTab already holds 0. getFragmentManager() returns the manager that holds this fragment, which is probably the activity's support manager. So the nested pages become siblings of the task fragment rather than its children. Their lifecycle is then tied to the activity, and lookups of the sub-tab container go through the wrong manager.

The fix is to use getChildFragmentManager() in both places. Changing only one would split the pages across two managers, and hide/show on the other page would then fail. I don't need a new field; the local variable in showFragment can stay as it is. A test should find the task fragment by R.id.fragment in the activity's manager and check that the page in R.id.fragments comes from its child manager. It should also check that this lookup gives null once the task fragment is no longer added, for example on another tab.